Binding objects for the new-rating-option row, and for many other layouts, cannot be populated through the generic variable-setting path. Adapters and helpers that set a variable by its ID end up with unbound rows and screens. Each binding should accept its declared variable by ID and report whether it applied it.

Right now ListItemNewRatingOptionBindingImpl exposes setPollOption, but nothing connects the generic ViewDataBinding variable-setting entry point, which is keyed by variable ID, to that setter. Any code that binds rows by variable ID (probably a shared RecyclerView adapter) gets no effect for this row. The reaction-picker hiding and the option text therefore never receive a NewPollOption. The same gap exists across the poll option rows, the timesheet sheet and several activities and fragments that take a viewModel, so I'm fixing them together in the same way.

For this class I override setVariable so that BR.pollOption casts the value to NewPollOption and forwards it to setPollOption. The method returns true in that case and false for any other ID, so callers can tell that an ID doesn't apply here. I route through the existing setter rather than assigning the field directly, so the existing setter handles whatever it currently does. A null value passes straight through to it. If the value is not a NewPollOption, the cast throws ClassCastException. I need to import BR and androidx.annotation.Nullable.

A test should set BR.pollOption and check that the binding returns true and holds that option. It should also check that an unrelated ID returns false.